The data type property descriptor leaks state between objects. When a conditional dependency narrows the allowed data types for one object, that narrowed list replaces the descriptor's own list. Every later object then sees the narrowed choices, and its stored index resolves to the wrong type. Each object should get only the types its own conditions allow, and the descriptor's default list should never change.

Right now `getAllowedValues(IObject obj)` checks `dependencies.hasConditionalAllowedValues()`. If the dependency returns a non-null list, it assigns that list to the `allowedValues` field and then returns `getAllowedValues()`. The field is shared across every object the descriptor serves, so one object that matches a condition permanently narrows the list. `getCurrentExtendedType` indexes straight into that field with the stored 1-based value minus one. For an object that does not match the condition, or matches a different one, this probably gives the wrong type or goes out of bounds. The comment even admits that the narrowed list stays in effect.

I'll move the selection into a private helper that returns the per-object list without writing anything. It returns the conditional list when the dependency yields one and the unchanged `allowedValues` field otherwise. `getCurrentExtendedType` will index that helper's result for the same object. The public `getAllowedValues(obj)` will map the types to localized strings via `Messages.getString(LOCALIZATION_PREFIX + type.name())`. I haven't yet checked whether the no-arg `getAllowedValues()` already returns localized names, which the old code used. I also need to confirm that callers expecting strings are unaffected.

A test should use two objects, one matching a narrowing condition and one not, queried in either order. It should check that each object's allowed list and resolved current type stay independent. A null `obj` and a null `dependencies` should both fall back to the default list.